The connect screen and its settings sheet hand work to helper classes whose names are opaque, nested counters such as ConnectScreenConnectSettingsSheetClosure1x1x3. The names say nothing about what each helper does, so a reader has to open every one to find out. One of them, the device-name save handler, is also reused by the name prompt on the main connect screen, which is outside the settings sheet its name points to. I want each of these helpers to carry a name that says what it does: saving the device label, toggling capture sources, and showing the testing/diagnostics rows. Behaviour should not change.

Right now ConnectScreen and ConnectSettingsSheet call three helpers with numbered names. ConnectScreenConnectSettingsSheetClosure1x1x1 builds the capture-source toggles for the SOURCES page. ConnectScreenConnectSettingsSheetClosure1x1x3 builds the test reporting and PTP recording rows for DIAGNOSTICS. ConnectScreenConnectSettingsSheetClosure1x1x4x3x3x1 is the save callback passed to DeviceNameDialog in two places: the showNamePrompt branch of ConnectScreen and the editName dialog at the end of ConnectSettingsSheet. Where that numbering scheme comes from is unclear. It describes nothing, and it wrongly ties the name callback to the settings sheet even though the main screen uses it too.

I'll rename the two composable helpers to ConnectScreenCaptureSourceTogglesClosure and ConnectScreenTestingRowsClosure. Their existing KDoc comments already describe them that way, so the new names just follow those comments. Their constructor parameters stay the same. For the name callback I'll give it a file of its own, ConnectScreenSaveDeviceLabelClosure: a (String) -> Unit that calls store.updateDeviceLabel. I could inline a lambda at each call site, but keeping one named class means both dialogs still share a single definition and the call sites still take the same form. In this file the only edits are the four call sites: two DeviceNameDialog calls, the SOURCES SettingsGroup and the DIAGNOSTICS SettingsGroup. The arguments stay as they are.

Other places may still refer to the old names, such as the old closure file for the label callback, previews or tests. I still need to look for those. Any leftover reference should fail at compile time rather than fail quietly. Since this is purely a rename, tests only need to confirm that behaviour is unchanged. Saving from either name dialog should still call updateDeviceLabel with the text that was entered. The last enabled source should still refuse to switch off and show the refusal footnote. The diagnostics page should still render the card test toggle.